The community tests mostly skip the UI. They switch tabs by calling `main.onTabSelect` directly and open rows by invoking the adapter's item-click listener with a null view. They fill search boxes with `setText` and fake a return to the search screen by resuming it through the instrumentation. A broken listener, a hidden or off-screen control, or a wrong row position can therefore go unnoticed. The community tests, and the person-page tests alongside them, should drive screens the way a user does: tap visible views, tap real tab titles, type text, and press back. Each test should keep checking what it checks today.

Today the community test class carries its own small driving layer. `clickItem` grabs the `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick(a, null, position)`. That path never touches a row view, and it takes a data index rather than an adapter position. `clickTab` walks up from a `CommonTabLayout` title until it finds a view with click listeners. `row` scrolls the `RecyclerView`, idles the looper for 100 ms and returns the view holder's item view. The bottom tab is switched with `main.onTabSelect(3)`. Buttons are hit with a bare `performClick()`, sometimes followed by `settle()`.

The trouble is that several of these calls reach behind the widgets. They bypass the very wiring a user depends on. Calling `onTabSelect` skips the tab layout's click handling entirely. A null view in `onItemClick` would never happen in the app. `setText` skips whatever typing would trigger. The search-history step is the clearest case. It calls `callActivityOnResume(s)` while the result screen is still on top. The test then proves the history appears after a resume that never occurs that way in practice.

I want one shared vocabulary in `AppTestBase` that every job test uses. The person-page test needs the same operations, so it makes more sense than keeping per-class copies like `clickItem`, `clickTab` and `item`. The helpers I need are these:
- `tap`, for a view or for an activity plus id.
- `tapTab`, for a tab layout and an index.
- `row` and `tapRow`, keyed by adapter position on a `RecyclerView`.
- `type`, `longPress`, `resume` and `scrollInto`.
With those in place, `search` types before firing `IME_ACTION_SEARCH`. The history step becomes `r.onBackPressed()` followed by `resume(s)`. I also add a local `list(root)` so `adapter` and every row lookup share one way of finding `R.id.recyclerView`.

Switching to adapter positions changes some indices, and I have to get those right. On the discovery feed the header sits at position 0. The old `clickItem(find, 0)` for the newest post therefore becomes `tapRow(list(find), 1)`, matching the `row(list(find), 1)` used for the praise button. The square list, the topic list and the city list have their clicks at positions 0, 0 and 3. I keep those as they are, since those lists probably have no header. I should still check that before trusting it.

Tapping real views means visibility now matters. In the person test, the `动态·1` and `旅拍·1` counts and the `tabL_bottom` tabs live in the list header. So I call `scrollInto(posts, tabs)` before asserting the counts and before every tab tap. I do the same before tapping `ll_praise`. I also back out of `DraftsActivity` before the next step, so the mine screen is really in front again. The `CommonTabLayout` import goes away from the community test class, because the type is no longer named in that class.

The tests should keep every assertion they have today: backend marks, started activities, mini-program paths and shown texts. What they pin down in addition is that each step goes through a listener a user could actually trigger. That means a tab title, a row view, a button inside a laid-out row, a typed query, or a back press that reveals the search screen again. If a control is hidden, off screen or unwired, the step should now fail where it used to pass.